The PostgreSQL SQL for the millisecond difference between two timestamps is sometimes wrong. For example, from 0.900 s to 1.500 s within the same minute it gives 1600 ms instead of 600. Millisecond differences should match the true elapsed time whenever the whole seconds of the two timestamps differ.

The method builds the result as the seconds difference times 1000 plus the difference of the two MILLISECOND fields, taken % 1000. PostgreSQL's MILLISECOND field includes the whole seconds times 1000. Taking the remainder of the difference strips whole thousands from the difference itself, not from each field. PostgreSQL's % keeps the sign of the dividend, so the result follows the sign of that whole difference. With start 900 and end 1500, the seconds difference is 1, and (1500 - 900) % 1000 adds 600, giving 1600. The correct answer is 1000 + (500 - 900) = 600.

The fix is to reduce each MILLISECOND value to its fractional part with % 1000 before subtracting. The remainder then comes from each field's own value, and the subtraction may go negative to offset the coarser seconds term, which is what the comment describes. Both MILLISECOND fields include the whole seconds times 1000, so a remainder applied to one field only would not work. I'll also correct the comment's worked example to show the per-field form. Tests should pin the 0.900 to 1.500 case, the existing 10:59:59.900 to 11:00:00.100 example (200), and a case with equal fractions.